The unlock-ad inner listener still relies on the old threading helper calls and the Java-style drama setters and getters. Other call sites now use the updated ThreadUtils3 API and property-style access. This file needs to match, so it compiles and behaves the same as its siblings.

In onCancel, onPause and onMessage, UnlockAdInnerListener passes its drama to the wrapped listener through setDrama(getDrama()), then forwards the callback. After onMessage and onStop it schedules presenter.preloadUnLockShowKPA(activity) through ThreadUtils3.runOnMainThread. Sibling classes such as UnlockAdListener and ArgCallbackAdapter are moving to ThreadUtils3.post for the same kind of preload or refresh work. UnlockAdListener also moves to plain property assignment, listener.drama = drama. The old names probably no longer resolve, so I update this file the same way rather than adding shims that keep the old names alive.

I keep the order in each callback as it is: super call, then drama handoff, then forwarding, then the scheduled preload. Whether post queues the work where runOnMainThread might have run it at once on the main thread still needs a look. A test should check that the wrapped listener gets the drama before onCancel, onPause or onMessage, and that the preload runs once after onMessage and once after onStop.